Two problems on the bleed-site picker. First, when a tap on the map clears the site, the label goes back to the prompt, but Done still finishes and returns a stale site. Second, when a previous site is known only by its name, the screen opens on the right map, but the returned site lacks the side it was found on. Done should refuse while nothing is picked, and a name-only site should come back with its type and side.

Right now `clearSelection` nulls `selectedArea` and `selectedPart`, resets `bodyPartLabel` and invalidates the menu. Its own doc says it leaves the static `hasSelection` alone, so a stale true survives and Done still finishes. I reset `hasSelection` inside `clearSelection` itself rather than at each caller, so every path that clears the site also disables Done. I update the field comment to list `clearSelection` among the resetters. In the name-only lookup, the keys split from "TYPE|SIDE" currently go to `showMap`, which probably only switches the visible map. So the current map type and position are never recorded in the result. Calling `setBodyPart` with `BodyMapType.valueOf(keys[0])` and `BodyPosition.valueOf(keys[1])` should both show the map and record the type and side. I still need to confirm that `setBodyPart` does not clear `selectedArea`, which is set just before.

Other code changes with this. `BodyMap`'s fallback for a tap on no area must keep the selection only when the selected area really has a label. Otherwise it dereferences a null or missing label instead of clearing. The infusion screen needs the same fixes. Tests should pin three things. A name-only site such as "Lower Back" opens on the left-back view and returns `LEFT_BACK`. After a cleared tap the label reads the prompt. Done then returns nothing and the activity does not finish.